In the Vespia biome elements (desert, plains, tundra), the nested CustomBiome type is spelled out with its enclosing class name inside that same class, both in the biome holder field and in the registration supplier. This is noisy and inconsistent. Refer to it by its simple name instead, with no change in behaviour.

MCreatorVespiaDesert declares its @ObjectHolder field `biome` as MCreatorVespiaDesert.CustomBiome. initElements adds a supplier, `() -> new MCreatorVespiaDesert.CustomBiome()`, to elements.biomes. CustomBiome is nested in the same class, so the qualifier adds nothing. It makes the declarations longer and hides the fact that each element only works with its own biome. The plains and tundra elements use the same pattern, so I'll use the simple name in all three for consistency rather than fixing only the desert.

Name resolution should not change. Inside the class, the simple name `CustomBiome` should resolve to the nested class. The one thing to check is that no import or other type in scope is also called CustomBiome, because that would compete with it. The holder field stays null until the registry fills it. The supplier still builds the biome lazily, and the element sort keys are not touched. Nothing new needs a test. A clean compile, plus the three biomes still registering under their existing ids, is enough.